In the static fuzzy controller, the local variable that holds the front-distance set labelled "klein" is named set_frontVerySmall. That name suggests a "very small" category, but the set is simply "klein", the small end of the front distance. Anyone reading the premises, especially the NOT premises, has to check the constructor to learn which set is meant. The comment next to it exists only to explain the mismatch. The constructor's Javadoc also names the wrong class. The variable should be named after the set it holds and the doc comment corrected, with no change in behaviour.

Right now the constructor builds three sets on the front-distance variable lv_distanceFront. The first is "klein", spanning 0, 0, 50, 70. The second is "mittel", which no rule uses. The third is "groß". The "klein" set is stored in a local called set_frontVerySmall. Many move-rule premises refer to it, and so does at least one speed rule. Most use NOT, so they cover any front distance outside "klein". A few use it plainly, for the cases where something is close ahead. The name and the label disagree, which is why a comment sits beside the declaration explaining that the variable holds the set labelled "klein".

The cause is just a naming mismatch. The other front set is called set_frontLarge after "groß", so the natural counterpart for "klein" is set_frontSmall. Renaming the local makes the rule table read directly. "Front small, NOT" says what it means, and no reader has to wonder whether a separate "very small" set exists. I could keep the variable and only sharpen the comment, but then every premise would still carry the misleading name. The comment would keep papering over something that one local rename fixes. I could also rename the label string to match the variable, but that string is probably what the visualisation shows, so changing it would be a visible change. The label stays "klein".

Because the identifier is a local inside the constructor, the rename cannot reach outside it. Every reference is in the same method: the single speed-rule premise and all the move-rule premises, both the NOT and the plain ones. Each must switch to the new name or the file will not compile. That makes the compiler a complete check that nothing was missed. The set object, its breakpoints, its label and each premise's NOT flag all stay exactly as they are, so the rule bases evaluate the same way.

The comment beside the declaration can now shrink. Its only real job was to connect the variable to "klein". The useful part is worth keeping: the NOT premises negate "klein", "mittel" is used by no rule, and the speed rules use the "relativ" sets instead. Other comments in the rule section already speak in terms of the "klein" set, so they match the new name without edits. While I'm in this file, the constructor's Javadoc says it creates a "FuzzyControlStatic" instance. It should name RSFuzzyControlStatic, in line with the matching doc cleanups in the visualisation dialog.

Edge cases are few, since this is a pure rename. I should make sure no other local is already called set_frontSmall, or the declaration would clash. A search of the method settles that. I also want to confirm I haven't dropped or added a NOT argument while touching each premise line. The negation pattern carries meaning, for example in the SL1 matrix whose comment asks that its straight/strong pattern be kept.

No automated test probably covers this class directly. A reasonable check builds the controller and compares each rule's premises before and after the rename: same linguistic variable, same set instance (the one labelled "klein"), and same negation flag. With fixed sample inputs for front, left, right and deviation, the speed and angle outputs should be identical.